Exceptions get logged through a terse single-letter call, Logger.getInstance().w(t), across the whole codebase, including the GLES renderer/version probe and the resource cache clear in MilaLia. The call sites should use the logger's descriptive warning method so intent is obvious to readers and every caller is consistent.

Every catch block I touch does the same thing today. It swallows a Throwable and hands it to Logger.getInstance().w(t). In MilaLia that covers the try around GLES20.glGetString for the renderer and version, and the try around R.clearCache(BizHelper.getContext()). The one-letter name says little at the call site, and it is easy to confuse with other short logging methods. So I'm switching every caller to warn(t). This is a rename at the call sites only, and the surrounding control flow stays exactly as it is. The version check after the GLES probe still runs when version ends up null.

This has to happen project-wide. BizHelper, InstallManager, VideoInfo, OnlineVideoActivity, the player and controller layouts, ShareListenerImpl and UnityRecorder all call w(t) in the same way. I still need to confirm that Logger really exposes warn(Throwable) and that it logs at the same level as w. A compile of the whole project should pin down that no w(t) callers are left. A quick check that a caught throwable still reaches the log at warning level would also confirm the behaviour is unchanged.